The 3D bar drawing code in BarRenderer uses throwaway names for the temporary values it saves and restores around the shaded side and top faces: saveColor, saveColor2 and saveB. The two setters for baseline and bar width also take a parameter called tx. These names hide what each value is, so the save/restore logic and the setters are harder to read and easier to break later. Please give them names that say what they hold. Rendering and the public behavior must stay exactly the same.

When drawing a bar's depth faces, the method stashes the mark's fill color, line color and fill pattern. It then replaces the two colors with shaded versions from Painter.shade. If the pattern is 0, it sets it to -1 before drawing the top face. At the end it puts all three back. The stash variables are saveColor, saveColor2 and saveB. Nothing ties saveColor2 to the line color or saveB to the pattern, so a reader can pair the wrong value with the wrong restore. I'll rename them saveFillColor, saveLineColor and savePattern. That matches the fields and accessors they pair with: fillColor, getLineColor/setLineColor and fillPattern.

The setters setBaseline and setBarWidth each take an argument named tx, which looks copied from somewhere else. I'll name the parameter after the field it sets, since the body already uses this.baseline and this.barWidth, so there's no shadowing risk. I could have renamed the fields too, but they're fine as they are. I'll leave setIgnoreLabels(boolean tf) alone for now. Its name is vague but the intent is clear from the method name.

The renames are all local variables and parameter names. Callers don't see parameter names in Java, so nothing else in the project has to change. The one thing to check is that every use gets renamed together, especially the three restores at the end of the method. Missing one would either fail to compile or restore the wrong value. Behavior doesn't change, so existing rendering tests are enough. If there is a test, it should check that after a 3D bar is drawn, the mark's fill color, line color and fill pattern are back to their original values.